The Oracle v10g storage classes are full of casts that do nothing: when copying partitions, the partition list, subpartition parent, tablespace and segment references get cast to a type they already have. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. Tidy them up without changing any copy behaviour.

In ListPartitionOraclev10g's copy logic, each reference field follows the same pattern. If no copy exists yet, a new reference is created and assigned. Otherwise the lookup result, existing2, is passed to the setter behind a cast such as (PartitionListOraclev10g), (PartitionOraclev10g), (TableSpaceOraclev10g) or (SegmentOraclev10g). existing2's declared type already fits each setter's parameter, so these casts are redundant. They compile to no-ops and only trigger unnecessary-cast warnings.

I'm dropping the casts rather than widening a variable or adding generic helpers, because that stays purely cosmetic. The runtime objects and the assignments don't change. The same pattern appears in ListStorageTemplatePartitionOraclev10g and LobStorageOraclev10g, and PartitionListOraclev10g repeats casts on a variable already typed PartitionOraclev10g. I'll clean all of them together so the warnings go away consistently.

The one real check is that it still compiles. If any setter expects a narrower type than existing2's declaration, the build will catch it. Existing copy tests should pass unchanged, since the cast objects were never different from the uncast ones.